Some Android classes use single-letter names for locals and fields, such as the display metrics in the photo list adapter constructors and the search fragment in the photo search activity. These names make the code harder to read. Give them descriptive names, with no change in behaviour.

The PhotoListAdapter constructor fills a DisplayMetrics object called m from the activity's default display. It passes that object to TypedValue.applyDimension to turn 10 dip into pixels. It then subtracts three of those gaps from the screen width and halves the result to get itemWidth. itemHeight is 0.5625 times that width. The name m tells a reader nothing, so I'm renaming it to metrics. The arithmetic stays exactly as it is, so the computed item sizes cannot shift.

GamePhotoListAdapter has the same constructor, and the same rename goes there. In PhotoSearchActivity the field f holding GamePhotoSearchListFragment becomes fragment. That covers the assignment from findFragmentById and the search call. The rename is purely lexical, so compiling is the main check. Other single-letter names elsewhere in the project probably still need a look. An existing item-size test, if there is one, should keep passing unchanged.